When loading the content lists fails, the screen shows the error, but it never recovers. If a later load of the lists succeeds, the screen keeps showing the old error instead of the lists. The screen should always reflect the outcome of the latest request: an error after a failed request, and the lists once a request succeeds. Otherwise users are stuck on an error screen even after the data has arrived.

Right now a failed `getListGroupsUseCase.execute(id)` call writes the exception message into a separate `_contentListsError` flow, and `contentLists` combines that flow with `contentListsFlow`. The combine checks the error first, so once the error is set it wins over everything else. Nothing ever resets `_contentListsError` to null. After one failure, every later response, including a successful one written to `_contentListsState`, is hidden behind the stale error.

I could clear `_contentListsError` at the start of each load. That keeps two sources of truth that must be kept in step, though. A simpler fix is to record the failure in the same state the success goes into: the catch block sets `_contentListsState` to `ApiResponse.Error(null, e.message ?: "")`. With that, the last write always wins, and `contentLists` becomes a plain `map` over `contentListsFlow`. The existing `else` branch already turns a non-empty, non-success response into `Resource.Error(response.message ?: "", response.status)`. I am assuming the constructor's first argument is the status, so the screen still gets the message with a null status, as before. I should confirm that argument order. The `combine` import and the error field go away. I need to check that `map` is imported for flows, and that the `stateIn` setup after the mapping still compiles.

A test should fail the use case once and check that `contentLists` emits an error carrying the exception message. A second test should then make it succeed and check that the lists appear. A third should cover an exception with a null message, which should give an empty error message.